The inbox view model is written against short, unclear type and method names for its lifecycle hooks, live data, view model factory, lazy holder and null checks. Nobody can tell which callback starts network monitoring or what the connectivity stream does. It should read and build against the standard AndroidX lifecycle and Kotlin standard library names: real callback names, a typed connectivity stream and a factory that clearly creates the model. Behaviour must not change. Monitoring still starts and stops with the owner, reconnects still post a fresh inbox event, and the last-visit time is still saved in seconds.

Today the class extends a type called G_2 and implements d_2. Its six lifecycle overrides are named a, b, d, e, f and h. Each one forwards to a matching static on c_2, and two of them, e and h, also stop and start network monitoring. The doc comment on e even says it balances "the start in h", which tells a reader nothing. Connectivity is held in an r_2 and updated with n(...). It is read with f() and exposed through F_2.a. The inbox is held in a g_2 built by h_2.a, argument checks go through l_2.f, and equality checks go through l_2.a. The factory implements I_2.b_2 with methods a and b, and b hands off to J_2.b with an a_2 extras object.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every edit needs a mental lookup table. I read the shapes as the androidx lifecycle API and kotlin intrinsics. G_2 is ViewModel and d_2 is DefaultLifecycleObserver. r_2 is MutableLiveData, with n as postValue and f as getValue. The factory is ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). g_2 and h_2.a are Lazy and LazyKt.lazy. l_2 is Intrinsics, with checkNotNullParameter and areEqual. Working from which method does what, h must be onStart, since it starts monitoring and stamps the last visit, and e must be onStop. The others map to onResume, onCreate, onPause and onDestroy, each just calling the interface's default through DefaultLifecycleObserver.super. I take F_2.a to be Transformations.distinctUntilChanged, and I give getConnectivity a LiveData<Boolean> return type while I'm there.

I'm mapping names one for one rather than reshaping the class. For example, I'm not dropping the empty lifecycle overrides or swapping postValue for setValue in startNetworkMonitoring. Any such change would alter timing or dispatch, and the goal is a readable class that behaves exactly as before. The factory's two-argument create keeps delegating to the interface default via ViewModelProvider.Factory.super.create, just as b delegated before. The doc comment on onStop gets updated to point at onStart.

There are edge cases to keep intact. The inbox LiveData is lazy and posts the URL only if connectivity already equals TRUE at first access. Seeding from getActiveNetworkInfo uses postValue, so whether that seed is visible to a first read depends on when the main thread runs. That ordering has to stay exactly as it is now. onAvailable posts TRUE and a fresh inbox event every time. onLost posts FALSE only. The last-visit value stays System.currentTimeMillis() / 1000.

The same renaming is happening across the project, including InboxActivity moving to AppCompatActivity and ThrowableHelper moving to the Intrinsics and ArraysKt names. So the imports for the inbox package have to line up with those files. Callers of getConnectivity probably benefit from the typed return and may need a look for now-redundant casts. Anything that registered the model as a lifecycle observer should keep working, since the interface is the same. It still needs checking that no code called the old single-letter methods directly.

A test should pin down several things. The factory's create returns an InboxViewModel. onStart registers the network callback and writes the last visit in seconds, and onStop unregisters it. onAvailable and onLost drive getConnectivity to TRUE and FALSE, with repeated equal values collapsed. A network coming back posts a new inbox event. First access to the inbox posts the URL only when connectivity is already TRUE.